The feed ad adapters each talk to the shared base class and ad holder through their own set of names for the same hooks. One says "interaction listener", another "ad listener", another "ad callback". Load success, load failure, show reporting and click handling are also spelled differently from adapter to adapter. This express feed adapter is one of them. I want it to use the same holder listener and base-class calls as the other feed adapters, with no change in what callers see: the same error codes, messages, report values and callback order. That way the adapters stay consistent and one API can be maintained.

Today this adapter reaches the holder's callbacks through getInteractionListener(). Render problems go out as onRenderFail with codes 200003 (empty video link in mode 40), 200004 (video init failure in mode 40) and 200002 (image load failure when the mode is not 40). Image success and video setup call onRenderSuccess(v). The load result is reported through reportLoadResult(1 or 2). The holder is handed out with onAdReady. Hard failures, such as a null view or a missing URL, go through a bare onError(-1, ...). The attach listener calls reportShow("", "", selectedAd), images load via loadBitmap, and clicks go to handleClick.

The problem is naming drift, not behaviour. The other feed adapters I'm touching in the same pass use bindHolder, attachHolder, getAdListener, getAdCallback, reportLoadFailure and reportEvent for the same ideas. I'm moving them all onto one vocabulary: getListener() on the holder with onError, onAdRender, onAdShow, onAdClick and onAdClose. On the base class side that means onAllAdLoad for handing out the holder, onAllAdError for terminal failures and reportAdEvent for the 1/2 load result. For this file the same applies to reportPaMonitorWithData for the show, loadImage on the image loader and handleLdp for the click landing. I could keep the old names as delegating aliases and leave call sites alone. But that is exactly how the spread of synonyms probably grew, so every call site moves to one name.

Moving the terminal failures off the bare onError(-1, ...) also helps readability in this file. Several anonymous classes here define their own onError: MediaPlayer's (mp, what, extra) and the ImageLoadListener's (url, e). The holder listener now has an onError too. Giving the adapter-level failure a distinct name keeps it from being misread as any of those. The listener calls stay qualified as adHolder.getListener().onError(...), so they can't bind to the enclosing anonymous method.

Everything else has to stay put: the mode-40 conditions, the null checks on adHolder and its listener, the error codes and Chinese messages, and the order of calls. The holder is still delivered before the image or video finishes, with AdReporter.reportRender right after it. Video render success is still signalled once the surface callback is registered. The click handler still records the timestamp and interval, then handles the landing, then reports the click. The dislike popup still dismisses, closes, then reports dislike 8/1/2. The MediaPlayer error listener still returns false. One behavioural point to keep in mind: render failures now reach consumers through the listener's onError instead of a dedicated render-fail callback. Whoever consumes the holder listener probably needs a look to confirm it can tell load and render errors apart by code.

This file can't compile on its own against the new surface. BaseFeedAd, the holder type, ImageLoader and the other adapters (TtExpressFeedAdImpl, MtgBidFeedAd, ExpressFeedAd2 and the rest) have to move in step. Any remaining caller of the old names in the project still needs a search before the old ones go away.

Tests should pin down the observable contract. An empty video URL in mode 40 yields listener onError(200003, ...) and no player. A prepare exception yields 200004. An image failure in a non-40 mode yields onError(200002, ...) plus reportAdEvent(2). Image success yields onAdRender(v) and, outside mode 40, reportAdEvent(1). A null view ends in onAllAdError(-1, ...) with no holder delivered. Attach fires onAdShow once, click fires onAdClick and then handleLdp, and dislike fires onAdClose.